In the breakdown diff callback, the new item is held in a variable called `workout`, even though it is a `Breakdown` being compared against `oldBreakdown`. The name misleads readers of the comparison. Rename it to match what it holds, with no change in behaviour, as part of a wider naming cleanup.

Inside `areContentsTheSame`, the adapter reads the item at `newItemPosition` from `breakdowns` into a local called `workout`. It reads the matching old item from `breakdownList` into `oldBreakdown`. It then compares id, exercise name, kG count, timer value and distance. The logic is fine, but the name suggests a workout object when it is really the new `Breakdown`. That makes the comparison harder to check at a glance. Renaming it to `newBreakdown` mirrors `oldBreakdown` and makes the pairing obvious.

This is purely a local rename. The fields compared, the use of `==` for ids and `Objects.equals` for the rest, and the list each item comes from all stay exactly the same. There are no edge cases to add. This sits alongside similar tidy-ups elsewhere, such as fixing `isOnwer` and replacing the magic rest id 276 with `WorkoutActivityViewModel.REST_ID_IN_DB`. Existing diff behaviour is all a test needs to confirm: equal breakdowns are still reported as same contents, and a change in any of the five fields is still detected.